Three registration tests in AccountTest each fill the register form by hand, with the same nine steps copied out: pick a city, type first and last name, email, password twice, town and mobile number, then tick the terms checkbox. Only the email and phone differ between them. When the form gains a field or a step changes, every copy has to be edited the same way, and one that falls behind fails in a way that is hard to trace. I want the form filled in one place, with each test stating only the email and phone it uses, and no change to what any test checks.

Right now the first registration test, the referred-user test and the test that leaves the screen while the OTP is requested all carry the same sequence inline. It calls pickCity(login, 0), then type() for etRegisterFirstName "Ada", etRegisterLastName "Lovelace", etRegisterEmail, etRegisterPassword and etRegisterPasswordRetype both "secret1", etSelectTown "Soho" and etRegisterMobileNumber, and finally performClick on cbTcPolicy. The email and phone are the only things that vary. The first and third tests pick the country just before this sequence. In the referred test, whatever comes before the sequence still needs a look, but the shared steps start at pickCity there as well.

I am moving the sequence into a static helper that sits next to showRegisterTab and the other helpers at the bottom of the class, taking the LoginActivity, the email and the phone. I leave the country pick out of it. In the tests that show it, that pick is a separate step with its own position, and keeping it outside means the helper does not assume how the country was chosen. The helper's doc comment says plainly that the country must already be picked. I also keep the fixed values (Ada, Lovelace, secret1, Soho) hard-coded instead of making them parameters. None of the callers vary them, and extra parameters would bring the noise back.

Order matters. The city is picked before the text fields, and the checkbox is clicked last, exactly as in the inline code. The checkbox click is a toggle, so calling the helper twice on the same form would untick it. No caller does that today, and I keep it a single call per form. In the third test the email and phone are built inline with unique(), and I pass those expressions straight in as arguments, so they are still computed once each. In the referred test, email and phone are local variables that are used again afterward: the phone feeds server().state().lastOtp(phone). They stay as locals, and the helper only receives them.

Nothing else has to change. The helper reuses pickCity, type and the view ids the tests already use. It is static like its neighbours, so the static helpers it calls need no new imports or visibility. What follows each call stays as it was: the photo steps in the first test, btnRegister and the OTP dialog wait in the second, and the dispatcher handling in the third.

The tests themselves are what pin this down. All three should pass exactly as before, which shows the helper fills the form the way the inline code did. The referred test is the strictest check, because it reads the OTP for the phone it passed in. If the helper typed a different number into etRegisterMobileNumber, that lookup would fail.